In the CBWS class, every web service operation ends its try block the same way. It calls cbwsRequest, parses the reply into a local variable (genResponse, or accountResponse in one case), and then returns that variable on the next line. Nothing else uses the local. Across nearly twenty near-identical methods, this throwaway variable adds noise and makes the repeated pattern harder to read and review. Each of these methods should return the parsed response directly, with no change to behaviour, return types or exception handling.

Each operation method in CBWS has the same shape. It builds a request, and inside a try block it calls cbwsRequest(url, req) to get a response string. It passes that string to getGenResponse, stores the result in a local named res, and returns res straight away. The catch(Exception ex) block after it handles failures. One method is different: it parses with getAccountResponse into an accountResponse, and its comment says the account fields are filled only on result code 0. In every case the local res is written once, read once, and never touched in between.

The problem is redundancy, not a bug. A local that exists only to be returned on the next line adds a declaration of the type, a name, and an extra statement in each method. Multiplied across all these methods, that is a lot of text for a reader to scan to confirm that nothing happens between parsing and returning. Returning the parser's result directly states that plainly.

Another option would be to pull the whole try/catch into one shared helper that takes the URL and request, since the code is so repetitive. That is a bigger change. The catch blocks may differ from method to method, and the account method parses into a different type, so a helper would need a parser parameter or an overload. I'd rather keep this change mechanical: inline the return in each method and leave the method structure, the signatures and the catch blocks as they are. A later consolidation can build on this, but it should not be bundled in.

The main thing to check is that each replacement keeps the same parser. The account operation must still call getAccountResponse, not getGenResponse. Its explanatory comment stays where it is, just above the return. Exceptions from cbwsRequest or from the parser still come up inside the try, so they reach the same catch block as before. Evaluation order does not change either, because the parse still happens after the request returns. I also need to confirm that no method uses res after the return, for example in a finally block. Each of these methods only does parse-then-return, so inlining is sound. Any other method in the file with a different pattern should be left alone.

Nothing outside the file needs to change. The public signatures and return types of the operations stay the same, so callers are unaffected. The cbwsRequest, getGenResponse and getAccountResponse helpers are untouched.

Since behaviour should be identical, existing tests for these operations, if there are any, should pass without changes. The most useful checks are two. First, each operation still returns the object its parser produces for a known response string. Second, the account operation still gives back an accountResponse with fields filled on result code 0 and empty otherwise. A test that forces cbwsRequest to throw would also confirm that the catch path is still reached and returns whatever it did before.